FirstDisplayListener extends and calls the image-loading library through unclear short names (com.e.a.b.f.c_2, a(...), com.e.a.b.c.b_2.a). That makes the fade-on-first-display behaviour hard to read and maintain. It should use the library's real, readable API names, consistent with the other adapters, and keep its behaviour unchanged.

Right now the listener subclasses c_2 and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the shared synchronized displayedImageUris list, it calls b_2.a(imageView, 500) and then records the URI. The other adapters are moving to SimpleImageLoadingListener, ImageLoader.getInstance(), displayImage, and DisplayImageOptions.Builder. If this class alone keeps the cryptic names, the codebase ends up split between two vocabularies for the same library. So I rename the superclass to SimpleImageLoadingListener, the override to onLoadingComplete, and the fade call to FadeInBitmapDisplayer.animate, which keeps the 500 duration.

The logic stays the same. Null bitmaps are skipped, the contains/add pair is still not atomic, and the list still grows without bound. This is only a renaming pass. The one risk is that the override silently stops matching the callback the loader actually invokes, so a test should check that a first completed load fades the image and records the URI, and that a repeat load of the same URI does not fade again.